The animation-end listener on the scan screen does not build against the current ScanViewModel. It reads the repository and selection as raw fields, expects the old selection type, and launches its follow-up coroutine through an unclear helper. It should log the end-of-animation event and then start the delayed busy-state coroutine using the view model's real accessors and the standard coroutine launcher.

At the moment, onAnimationEnd reads scanViewModel.repository and scanViewModel.selection directly and treats the selection as an ItemSelection. The view model now offers these through its own accessors, and the selection is a LogBuffer, so I switch to getRepository() and getSelection() and change the local type and import to match. The tracker call stays as it is. It still passes selection.items when a selection exists and null when it does not, so the null case is handled unchanged. Whether LogBuffer really exposes items still needs a look.

The launch currently goes through a call whose name is unclear, with the arguments null, null, the coroutine and 3. I replace it with kotlinx.coroutines.BuildersKt.launch on the viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as the default-argument form. AnimationEndDelayCoroutine is being moved onto SuspendLambda and Continuation at the same time, so the two pieces fit together. A test should check that ending the animation logs exactly one event, and that isBusy becomes true: after a delay when lastResult is non-null, and at once when it is null.